The square-order grab test in HomePagesTest depends on the SQ1005 card ("拼车 4人") already being on screen. When it sits lower in the scrolling list, the test waits for a title that never appears. The test should find that card wherever it sits in the list.

Right now grabbingASquareOrderMakesItTheDrivers calls waitFor("拼车 4人") before it does anything. Only after that does it find the vertical list, the node with a VerticalScrollAxisRange and a scroll-to-index action, and scroll it by the gap between the title's top and the list's top. That way the card's grab button is the first one below the title. The list is probably lazy, so a card past the viewport is not composed and has no node to wait for. The order square screen now puts the DiDi document prompts and the itinerary card in the same column above the orders. That probably pushes SQ1005 lower, which would explain why the wait no longer holds.

I'll wait for "抢单" instead, since any grab button shows the orders have loaded. I still need to check that waitFor accepts several matching nodes. Then I'll call performScrollToNode(hasText("拼车 4人")) on the list, which works because the matcher already requires the scroll-to-index action. Once the title is composed, the existing measurement and ScrollBy stay as they are. A blind swipe would depend on screen size, so I'll avoid it. The test still has to confirm that grabbing this order makes it the driver's.